Tapping the weekly forecast shortcut on a saved location should open a screen showing that location's week: its name, plus a card for each day of its stored forecast. Today nothing reliably carries the user from the shortcut to such a view. The action should open the weekly screen for exactly the location it was built for.

WeeklyForecastAction holds a ForecastLocation, and its comment says only the location id goes into the intent. It is moving onto the ShortcutButtonBase.Default base, with titleRes and iconRes properties, but there is no dedicated weekly screen for that intent to reach yet. I'm adding WeeklyForecastActivity, whose createIntent puts the id under "forecast_location_id". The activity gets its data from a Hilt view model that switch-maps the id to forecastLocationRepository.observeLocation and maps the forecast's dailyList into DailyForecastItem rows. Passing only the id, rather than the whole location, keeps the intent small, and the screen stays live against the repository. A missing forecast or null days produce an empty list instead of a crash.

In ForecastTabsTest I want to pin the wiring down. The test builds the action for a location with id 7 and resolves its intent through the package manager. It asserts that the intent lands on WeeklyForecastActivity, which also checks that the activity is registered in the manifest. It also asserts that the extra carries 7.